The job search screen crashes when it loads the saved search conditions if any stored amount or time value is not a valid whole number, such as an empty or mistyped entry. Instead, each bad value should fall back to its usual default: 0 and 10000 for the amount range, and 0 and 720 for the time range.

Today `JobFragment` reads `condition_kingaku_min`, `condition_kingaku_max`, `condition_kousoku_min` and `condition_kousoku_max` from preferences as strings and calls `toInt()` on each. The defaults only apply when the key is missing. When the key holds an empty string, letters, a decimal or a number too large for an Int, `toInt()` throws `NumberFormatException` and the fragment fails. These values are probably entered as free text in a settings screen, so bad input is realistic.

I'll keep the `?.` safe call, now with `?.let`, so a null result still leaves the field null, as it does now. Inside it I'll parse with a helper that takes a fallback. That fallback is the same number as the preference default, so a corrupt value behaves like one that was never saved. I'm using `safeToInt(it, fallback)` rather than `toIntOrNull() ?: default` to match how these reads are handled elsewhere. I still need to check that the helper exists with that signature and catches every parse failure. `toBoolFlag` and the area code read stay as they are. A test should store "", "abc" and an overflowing number for each key and expect 0, 10000, 0 and 720. It should also check that valid values such as "500" still come through unchanged.